The racecard-markets screen shows the wrong racecard when more than one instance of the fragment exists. The racecard is held in one shared static slot that is overwritten on every newInstance call. Any instance built earlier, such as another page in a pager, ends up showing the latest race's markets. Each fragment should keep and show the racecard it was created with, the same way it already keeps its own race time, course and extra mode. That way, several race pages can exist side by side without mixing up their data.

Today both newInstance factories put only the model into the arguments, via BundleUtils.toBundle. The model holds the race time, course name and abbreviation, and the extra mode. onCreate reads those back into instance fields. The racecard itself lives in the companion's racecard field, which every call overwrites. setupView then hands racecard!! to RacecardMarketAdapter. So every instance reads whatever racecard was passed most recently, not its own. The companion's own doc comment says as much.

The fix is to give each fragment its own copy of the racecard in its arguments, next to the model. Both factories already build the arguments bundle, so I can add the racecard as a serializable entry under a private key. onCreate can read it back into a new instance field next to racecardTime and the other fields. I read it with requireArguments() outside the model branch, and cast to a nullable Racecard, so a missing entry gives null rather than a crash there.

I'm leaving the companion field in place, because the factories probably still take their input through it. I only update its comment to say each instance reads from its arguments. The new instance field shadows it inside instance methods, so setupView picks up the per-instance value, and its comment no longer says "shared". putSerializable requires Racecard to be Serializable, so that needs checking. Large racecards could also make the saved-state bundle big, which is worth a look. As before, a null racecard still throws at the !! in setupView.

A test should create two instances with different racecards in sequence. It should then check that the first one still gets its own racecard after onCreate, including after the fragment is recreated from saved state.